FileUtils has small readability snags: a list is held in a temporary variable only to be returned, and in the symlink check a variable is declared apart from its assignment, with comments indented one level too deep. Tidy these so the code reads cleanly, keeping behaviour the same.

In the method that builds the path list, the unmodifiable view is stored in a local called result and then returned on the next line. The local adds nothing, so returning Collections.unmodifiableList(paths) directly is clearer; the "Callers get a read-only list" comment still fits. In the symlink check's else branch, canon is declared bare and then assigned a few lines later under comments with stray extra indentation, which makes it look as if a block was once there. Declaring canon where it is assigned, with the comments aligned, keeps the same parent-first canonicalisation and the same comparison for isSymlink.

Neither edit changes what is computed or which exceptions can surface, so I leave the IOException handling and the null-parent path alone. The same kind of cleanup is happening in a few other classes alongside this. Existing tests on the returned list being read-only and on symlink detection should pass unchanged; nothing new needs pinning.